The check-in test stops after showing that an existing point ("School") offers check out. Creating a new check-in point where the user stands is never covered. The test should show that a user can name the new point, pick its icon and create it. Afterwards the screen should still offer the existing school point, so this flow is guarded against regressions.

Today the CheckInTest flow settles the circle, taps the "School" point and confirms that its dialog's first item is check out. Nothing exercises adding a point. I want to continue that same test through the real UI. I tap the check-in control, and because either R.id.check_in or R.id.checkInFull may be the one visible, I tap whichever isShown. Then I choose txt_new in the dialog. The activity that starts is taken from UiSteps.started(circle), launched and settled. I fill etCheckInZoneName with "Gate", tap the third row of the checkpointIcon list through UiSteps.row at index 2, and tap createCheckIn.

Driving the taps is better than calling a binding handler directly, which other tests in the project are also moving away from. It checks that the controls are wired up, not just the logic behind them. The outcome I want to pin down is that after creation the screen lists "School" and shows startAgainCheckIn. I wait for it with Session.until, since the result arrives asynchronously. This needs an EditText import. The backend stub probably has to accept the create call, and that still needs a look.